The LIN topology package initialization mixes two sets of flag constants when it sets up its classes and features. It uses NOT_ABSTRACT, NOT_INTERFACE, NOT_TRANSIENT and NOT_VOLATILE in the same calls that use the negated IS_ forms such as !IS_RESOLVE_PROXIES. Related package implementations are also being aligned on the standard IS_ names. I want this package to use only the standard EMF flag constants, so it compiles and reads like the other packages. The registered metamodel must not change: the same classes abstract or concrete, and the same features transient, volatile, unsettable or composite as today.

Today the initializer in the LIN topology package passes two kinds of flag to initEClass, initEAttribute and initEReference. Some are the NOT_ constants: NOT_ABSTRACT, NOT_INTERFACE, NOT_TRANSIENT, NOT_VOLATILE. Others, in the same argument lists, are negated or plain IS_ constants: !IS_RESOLVE_PROXIES, !IS_UNSETTABLE, !IS_ID, !IS_DERIVED, IS_CHANGEABLE, IS_COMPOSITE. LinCommunicationController already gets IS_ABSTRACT, while its interface flag is NOT_INTERFACE. The calls cover LinCluster, LinMaster, LinSlave, LinCommunicationController and their features, and they work as intended only if each NOT_ constant means false.

The need is consistency. The other package implementations changing alongside this one use only the IS_ family. They write !IS_ABSTRACT, !IS_INTERFACE, !IS_TRANSIENT and !IS_VOLATILE, and they are moving from IS_GENERATE_INSTANCE_CLASS to IS_GENERATED_INSTANCE_CLASS. The NOT_ names are probably not defined by the EPackageImpl the project builds against, which would stop this file from compiling. That still needs a look. Either way, the mixed style makes each call harder to check against the model.

I will replace every NOT_X with !X and leave every IS_X as it is. The other option the code suggests is to keep the NOT_ names and define them locally as false. That would add a second vocabulary that no other package uses, and it would hide the mismatch rather than remove it. The negated form also matches how this file already writes the other flags in the same calls, such as !IS_RESOLVE_PROXIES and !IS_UNSETTABLE.

The main risk is flipping a flag by mistake, so I will go through it call by call. LinCluster, LinMaster and LinSlave must stay concrete and not interfaces. LinCommunicationController must keep IS_ABSTRACT; only its interface flag changes spelling. The timeBase, timeBaseJitter, configuredNad and protocolVersion attributes must stay non-transient, non-volatile, changeable and IS_UNSETTABLE. Their defaults must stay the same: "0.0" for the two time-base attributes, "0" for configuredNad and "" for protocolVersion. scheduleTables must stay an unbounded (0 to -1) composite list with its opposite. linErrorResponse must stay a 0..1 composite with linSlave as its opposite. The comments above these calls describe exactly these properties, so they stay correct and need no edits. IS_GENERATED_INSTANCE_CLASS is already spelled correctly in this file, so nothing changes there.

Other parts of this file past these hunks may also use NOT_ constants, for example in other initEClass or initEReference calls. I still need to search the whole file and the rest of the project for NOT_ABSTRACT, NOT_INTERFACE, NOT_TRANSIENT, NOT_VOLATILE and IS_GENERATE_INSTANCE_CLASS. Any leftover would keep the build broken or the style mixed. The annotation setup at the end of the initializer relies on these objects being initialized first, and its order does not change.

A test should load the LIN topology package and check the resulting metamodel, not the source. LinCluster, LinMaster and LinSlave should report not abstract and not interface. LinCommunicationController should report abstract. timeBase and timeBaseJitter should be unsettable, non-transient and default to 0.0, and configuredNad should default to 0. scheduleTables should be containment with upper bound -1. linErrorResponse should be containment with upper bound 1. Both should have their opposites set. An unset timeBase should read its default while isSet stays false, as the comment describes.